Robolectric tests that need a signed-in user currently have no shared way to get past the login screen. Each test would have to repeat the Facebook sign-in and fake a device location on its own. Tests need a helper that signs in as one of the seed users in stubs/data/graph_users.json and lands on the main tabbed screen. They also need a way to place the emulated device at given coordinates.

The Phone helper class already gives tests `follow` to wait for the next activity and `dialog`/`until` to poll for UI state. It has nothing for authentication or location. Signing in through the real LoginActivity path keeps tests honest, so I plan to drive the actual login button. The seed user is chosen through a `facebook.token` system property, which the stubbed Facebook layer probably reads. That is better than pre-populating a Session by hand, which would skip the app's own post-login flow. Any Session left over from an earlier test has to be closed and its token cleared first, or the button may act on stale state.

Location gets its own public helper because other tests will want to move the device. It enables the GPS provider on the shadow LocationManager and simulates a timestamped fix. Login sets a default position near 1.2834, 103.8607 before building the activity, in case the app needs a fix during startup. `follow(10000)` then returns whatever opens next, which should be TabMain. A test should check that the returned activity is TabMain for a known seed token.